In the bookmarks tab, typing narrows the list to matching rows. Tapping one of the remaining rows should then open that row's word. Opening whatever word sat at that position in the full, unfiltered list is wrong: the user sees one word and gets another, especially with Thai entries.

The bookmarks test already taps a row in the unfiltered list and checks that the started intent carries "apple" with mode "bookmarks". It never types into the list first. Search had the same flaw. Its onListItemClick did words.get(position), and position refers to the filtered adapter, not to the original words list. The bookmarks list's click handler probably does the same lookup by position, so it needs a look and the same treatment. The fix I'm following reads the tapped row through l.getItemAtPosition and takes its "Word" value. The other option the code suggests is keeping a second list that mirrors the filter. That is fragile, because the filter runs inside the adapter and the list would drift out of sync.

The test should pin down the filtered case directly. I set filter text "กิ" on all.getListView() and click position 0. I then assert that the next started activity's "word" extra is "กิน". If the handler still used the raw position, it would return the unfiltered first row instead.